The surface sync manager no longer matches the shared sync data manager contract it extends. The sibling managers for surface analysis, custom fertilizer and scouting applications are being moved onto that contract in the same effort. The contract is now parameterised by entity type and has stricter nullability: ids, delete times, transaction ids and last-sync dates are non-null, and progress is reported through a shared callback type. Repository results also expose their error flag and value through accessor functions. The surface manager needs to fit this contract without any change to how surfaces are fetched, saved, updated or deleted.

Today `SyncSurfaceDataManager` extends a raw `SyncDataManager()`. Its overrides take nullable ids and dates, `IEntity?` for saved entities, and a bare suspend lambda `(String, Int, Int) -> Unit` for progress. Every repository call unwraps its result through the `isError` and `requireResult` properties: an error yields null and otherwise the value comes back. `getRemoteObject` is the exception. It returns `Pair(null, null)` on error and otherwise puts the same surface in both slots. `findLocalObject` does the same with the local lookup, so both slots are null when the surface is missing.

The need comes from the base class and the result type. The other managers touched alongside this one, such as `SyncSurfaceAnalysisDataManager` and `SyncCustomFertilizerDataManager`, now declare two type arguments on `SyncDataManager`. They override with `iEntity: Any?` and a shared progress type, and they call `isError()` and `getRequireResult()`. The surface manager has to follow, or its overrides no longer match the abstract signatures. I'll declare it as `SyncDataManager<Surface, Surface>`. Both the local and the remote side are plain `Surface` objects, as `getRemoteObject` and `findLocalObject` already show by filling both slots of the pair with the same value.

I'll match the base signatures exactly rather than keep the wider nullable types. Kotlin does not accept a nullable parameter as an override of a non-null one. It would also be odd to have every subclass override disagree with the contract. In practice that means `lastSync: Date` in the two start-time fetchers, and `id: String` in `putRemoteObject`, `getRemoteObject`, `findLocalObject`, `updateEditableOption`, `updateTransferableOption` and `updateObjectState`. It also means non-null `id`, `deleteTime` and `transactionId` in `deleteRemoteObject`, and non-null `IEntity` in `deleteLocalObject` and `updateObject`. `getLastSync` keeps its nullable `id`, which matches the nullable form the surface-analysis manager uses. The two save methods take `iEntity: Any?`, as the siblings do, and keep their casts to `Surface` and `Request`. I'll rewrite the result access from properties to `isError()` and `getRequireResult()` in each of the six call sites without changing the logic.

Some edge cases should stay exactly as they are. `saveLocalObject` still throws when `iEntity` is null or not a `Surface`, as its doc comment says, and loosening the parameter to `Any?` does not change that. `saveLocalRequestObject` still skips deleted requests and requests whose parent field is missing locally. It also still returns null when the remote fetch fails. `getRemoteObjectsByFieldIdAndStartTime` still falls back to an empty string for a null `fieldId`. In `updateObject` the existing `iEntity?.parentId` safe call becomes redundant once the parameter is non-null. It only raises a warning, and I'll leave the body alone so the early return on a null `parentId` or missing parent field behaves as before. `putRemoteObject` still returns null.

Beyond this file, the repository methods I call probably need to accept the now non-null arguments. I mean `getRemoteSurface`, `getSurfaceById`, `deleteRemoteSurface` and the start-time fetchers. That still needs a look, along with any callers that pass the surface manager's progress callback, which must now supply the shared progress type. The remaining sync managers presumably need the same treatment before the module builds.

A test should pin down the behaviour and not just the compile. For each remote fetch, an error result must produce null and a successful one the unwrapped value. `getRemoteObject` must give `Pair(null, null)` on error and the same surface in both slots on success. `saveLocalRequestObject` must return null without saving for a deleted request, an unknown parent field or a failed fetch. `saveLocalObject` must still return null when the parent field is absent.